The app does not remember the user's ad-consent decision or whether they accepted personalized ads, so the ad configuration has nothing to answer with. The consent screen's choice, a first-run flag and a session count need to persist across launches so ads respect the user's choice.

AdPreferences already wraps the app's shared preferences through getPrefs(context) and stores values such as unfinishedTestRemainingTime with edit().apply(). The ad config interface now expects isPersonalizedAds() and isOwnBannerAllowed(). AdsConfigProvider answers the first by reading preferences through the application Context that Koin holds. So the preference object needs accessors for the consent state, the personalized-ads choice, the first-run flag and the session count. Adding them here keeps every key in one place instead of scattering raw getBoolean calls across callers.

The defaults carry the meaning. "consentRequired" defaults to true, so the consent screen keeps appearing until a choice is stored. isConsentNeeded and setConsentRequired read and write that same key, and I'll note this in a comment. "personalizedAds" defaults to false, so ads stay non-personalized until the user opts in. The session count falls back to an initial value of 0. Whatever increments the session count or sets firstRun is elsewhere and still needs a look.

Tests should check the defaults on fresh preferences and a round trip through each setter, including that setConsentRequired(false) makes isConsentNeeded return false.